The shared dispatcher provider exposes the IO dispatcher under two names, `ioDispatcher` and `ioDispatcherValue`. The fund management, bank binding, top-up, withdraw and cashier view models use one or the other with no clear rule. Anyone reading or writing a view model has to guess which one to use and whether they differ, and test fakes have to supply both. We want one agreed way to get the IO dispatcher that every caller uses. Threading behaviour must stay exactly as it is today.

In `FundManagementViewModel` every IO hop goes through `dispatcherProvider.ioDispatcher`. That covers the `flowOn` after the app config, funding source detail, bank unlink status and eye-balance status fetches, and the `flowOn` on the observed balance stream. It also covers the `launch` context in `fetchOldLinkedBank` and `cacheEyeBalanceState`. Other view models such as `WithdrawLoadingViewModel`, `BankOtpViewModel`, `ToroViewModel`, `InternetBankingViewModel`, `BankBindingViewModel` and `TopUpAmountViewModel` use `ioDispatcherValue` for the same job. Both names probably resolve to the same IO dispatcher. Two spellings for one concept is the whole problem: people can't tell if the difference matters.

I'm settling on a single short accessor, `io`, and moving every caller to it. I'm not keeping one of the two existing names because neither reads well next to `flowOn(...)` or `launch(...)`, and the "Value" suffix suggests a distinction that doesn't exist. I won't do a blanket switch to `Dispatchers.IO` either. Callers get the dispatcher from the injected provider so tests can substitute one, and I want to keep that. The provider itself needs the new member, and its test fakes need it too. I still need to check how the old members are declared before deciding whether to delete them or deprecate them for a while.

The edit is mechanical, but placement has to stay exactly as it is. In the fetch flows, `flowOn` sits before `catch`, so only the upstream work runs on IO while `catch` and `collect` stay on `viewModelScope`'s dispatcher. `fetchOldLinkedBank` launches its whole body on IO and catches nothing inside the coroutine. `cacheEyeBalanceState` swallows persistence failures with `runCatching`. I'm not touching any of that, only which member is read. The same holds in the other view models: in `CashierMiddlePageViewModel` the `withContext` call stays inside the 2000 ms `withTimeoutOrNull` cap.

Tests should inject a provider whose IO dispatcher is a test dispatcher. They should confirm that the upstream use cases in these flows execute on it while state updates still happen on the main dispatcher. A compile-level check is also worth having: a fake provider that implements only the new accessor must still build.